Database upgrades that fail partway are silently ignored today. The app then runs on a half-migrated schema that is recorded as current, and it never tries the upgrade again. A failed upgrade should instead leave the stored version unchanged and surface as an error, so the next open retries it. Also, city reading queries leak cursors. A missing time point shows as "null:00", and the earliest-day lookup can return null when some rows have no day date. Both should behave sensibly with sparse data.

In BaseDAL the upgrade loop runs each SQL statement with execSQL inside a try whose catch only holds a comment about ignoring failures. Because the exception is swallowed, the surrounding upgrade finishes normally and the version moves to BaseDAL.VERSION even if a step failed. I will rethrow instead. The upgrade then aborts, its transaction rolls back and the old version stays, so the next open repeats the migration rather than leaving it permanently skipped. Logging and carrying on would only repeat today's problem. The cost is that callers now get an SQLiteException from the first query after a bad upgrade. The test pins exactly that. It sets a fresh database to version 2 and expects QueryCityNames on CityDatasDAL to throw SQLiteException. It then checks that getVersion still returns 2.

Rows with missing columns make the null handling in CityDatasDAL matter. The time point is built by appending ":00" to column 1 without a null check, so a null value becomes the text "null:00". Other fields there already fall back to "NA" or "--". For the time point I keep null, so the caller can tell the value is absent. QueryEarlyDayDateTime sorts DayDate ascending, and in SQLite nulls sort first. That means a single null row makes it return null instead of the earliest real date. Filtering with "IS NOT NULL" keeps the GetNowString fallback for an empty result.

Finally, every query method calls Close() but never closes its Cursor. I will add c.close() before Close() here, and also in ForecastSurveryDAL, CityForecastDAL, ChartDataDAL and StationDatasDAL.